The booking view model keeps one availability stream per check-availability call type, but they are numbered fields whose suffixes do not follow the enum order. The Java check-availability screens cannot tell which stream carries which answer, and nothing receives every answer. Each call type's response should reach a clearly named stream that the Java screens can read as a field. Every response should also reach one general availability stream, and the per-date caching should keep working.

Today processCheckAvailability fetches on Dispatchers.IO and then switches on checkAvailabilityRequest.checkAvailabilityCallType. It posts the result to one of availabilityLiveData0 through availabilityLiveData5: SIMILARANDALTERNATE goes to 0 and PRELOAD goes to 4, and so on. The numbers carry no meaning, so anyone wiring a screen has to look up the mapping. A screen that just wants "the latest availability answer" has no stream to watch. The per-type split is still worth keeping, because postValue keeps only the last value when several posts land before the main thread runs. One shared stream alone would let concurrent checks of different types overwrite each other.

I am replacing the numbered fields in BookingViewModel with named @JvmField streams so the Java screens can read them directly. I am moving the type-to-stream mapping into a lookup, availabilityLiveDataOf, instead of keeping a six-arm when in this function. The lookup returns a nullable stream, so I post with ?.postValue. A call type with no dedicated stream still publishes to availabilityLiveData, which now receives every answer. The repository call also gets a cast to Resource<CheckAvailabilityResponse>?. The repository probably returns a broader type, and the named fields are typed. The cast is unchecked, so I will confirm the repository really returns that resource. The cancel-booking path needs the same cast.

A test should check that each call type posts to its own stream and also to availabilityLiveData. A null result should still be posted rather than dropped. The date-keyed cache entries and the comma-separated key list should still be written when the date is non-empty, and skipped when it is null or empty. The Java screens' observers still need a look so they move off the numbered fields.